The IronSource adapter bridge's method names don't say what they do. The method that builds its function map is called newRegistry, and the one returning its version string is called getKeyName. Both should be renamed to describe their results, so readers and callers of the bridge aren't misled.

Right now IronSourceAdapter overrides two BaseBridge methods. newRegistry returns an empty HashMap of name to BaseBridge.BridgeFunction. getKeyName returns a string built from char arithmetic and a thread-time check, which I leave as it is. The map holds the handlers the bridge exposes, and the string is probably the SDK version, so the names are wrong. I am renaming them to getHandlers and getSdkVersion. I am not adding aliases that forward to the old names, because that keeps two names for one contract.

Both methods carry @Override, so the abstract declarations in BaseBridge must be renamed at the same time. Any other subclasses and every call site also need checking, or the build breaks. Only the names change. The bodies, modifiers and return types stay as they are. A test should check that getHandlers still returns an empty map. It should also check that getSdkVersion returns exactly the string getKeyName returned before.